Three test classes repeat the same save-the-default-locale, switch to German, run, restore block. One is for reading date headers on requests and two are for writing them on responses. The copies could drift apart. I want a single shared way to run a check under a German default locale, reused by all three tests.

Today datesAreReadInEnglishWhateverTheDefaultLocale in BaseRequestTest, and the dateHeadersAreHttpDatesWhateverTheDefaultLocale tests in BaseResponseTest and ResponseTest, each do the same thing by hand. They save Locale.getDefault(), set Locale.GERMANY, run assertions inside try, and restore the saved locale in finally. The copies are identical, so I'll pull them into a package-visible static helper on BaseRequestTest that takes a Runnable. JUnit's assertEquals throws AssertionError, which a Runnable can propagate, so a plain lambda works. I don't need a checked-exception interface or a JUnit rule. A rule or base class would tie the locale to every test in a class, and only one test per class needs it.

The finally block must still restore the locale when the check fails, so later tests aren't poisoned. In ResponseTest the java.util.Locale import becomes unused and should go. The assertions themselves, including the expected 784111777000L and "Sun, 06 Nov 1994 08:49:37 GMT", stay as they are.